The alert list adapter uses names that say the wrong thing, which makes the row-binding code hard to follow. The local that holds the country name shown as the row title is called locationTypeName. The feed-category lookup result is called realmRisk. The helper that checks whether an id belongs to a stored location type takes a parameter called alertId, even though it is passed the alert's category id. Please rename these so each name matches what it holds. Displayed text, fallbacks and lookup behaviour must stay exactly as they are. Similar naming cleanups are being made elsewhere in the app alongside this.

In the view holder binding, the adapter looks up the RealmCountry whose countryId matches the alert and stores its country name, or "N/A" if there is no match, in a local called locationTypeName. That value then becomes the title text. Next it decides whether the alert's category id refers to a stored location type by calling isLocationType. If it does, it resolves the RealmLocationType. If it does not, it queries RealmFeedCategory and keeps the result in a variable named realmRisk. None of these names fits its value. A reader sees "locationTypeName" set as the title and reasonably assumes the title shows a location type, when it actually shows the country. "realmRisk" implies a RealmRisk row, but the query is on feed categories. The alertId parameter of isLocationType invites someone to pass alert.getId(), which would silently break the check.

The fix is to rename these three things. The local becomes countryName, the feed-category variable becomes realmFeedCategory, and the parameter becomes categoryId. I'm leaving the logic alone. Restructuring, for example collapsing the two branches or caching the location type ids, would be a separate change and would make this one harder to review as behaviour-neutral.

I need to check that each rename lands on every use. countryName is assigned inside the Realm try block and read later by titleTextView.setText. It has no initialiser, so Java's definite-assignment rules still apply exactly as before. The categoryName and categoryId assignments in the feed-category branch have to follow the renamed variable in both null checks. Inside isLocationType, the only read of the parameter is the final locationTypeIds.contains call. The name categoryId also exists as a local in the binding method, but the two are in different methods, so there is no shadowing problem. Other files are getting matching cleanups (Utilities, AppSettings, ManualItineraryFragment and others), but AlertAdapter doesn't depend on them for this.

There is no observable behaviour to change, so a test should lock in the current output. With a country id that exists in Realm, the title shows the country name. With an unknown country id, the title is "N/A". A category id that matches a feed category produces that category's name in the details line. When neither the start date nor the category is found, the details line reads "N/A ∙ N/A". The test should also confirm that isLocationType returns true only for an id that belongs to a stored RealmLocationType.